The contract screens' view binding classes (ContractMoreActivity_ViewBinding and its siblings) call ButterKnife helpers through the unclear names `butterknife.a.a_2` and `butterknife.a.b_2`. Their click listeners override a method called `a(View)`. These names probably don't match the ButterKnife runtime the app builds against, so the bindings are unreadable and likely won't compile or dispatch clicks. I want every binding class to use ButterKnife's own helper and listener names, with the same lookups, casts, error messages and click handling as now. Screens should keep binding their views and routing taps to `onClick` as before.

Right now the constructor of ContractMoreActivity_ViewBinding fills each target field through `b_2`. Some calls pass `source`, an id, a description and a class. Others pass only `source`, an id and a description. A third form, `b_2.b`, takes an already found view plus an id, a description and a class. Each clickable view (rl_name, cb_show, tv_sign, tv_transfer, tv_reject, tv_cancel) gets its own anonymous `a_2` subclass whose `a(View)` forwards to `target.onClick`. Each of those views is also stored in a field such as `rlNameView` or `tvCancelView`, so the unbind step can clear its listener later.

The problem is the names. `a_2` and `b_2` inside `butterknife.a` don't say what they are. Nothing promises they exist in the ButterKnife artifact on the classpath. If they don't, the imports fail. Even if a base class resolves, a method named `a` won't be the one the listener calls. From the argument shapes, the helpers line up with ButterKnife's `Utils`. The four-argument `b_2.a` is `findRequiredViewAsType`, the three-argument `b_2.a` is `findRequiredView`, and `b_2.b` is `castView`. `a_2` is `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`.

So the fix is a rename that keeps the exact arguments, strings and order. I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I'll map each call by its arity and change the overridden method to `doClick`. I considered swapping the debouncing listener for a plain `View.OnClickListener`, since the body is just a forward. I'm not doing that, because it would drop the double-tap guard that the base class name implies. Rewriting the bindings as hand-written `findViewById` code is also out, since it loses the descriptive error messages. The field descriptions such as "field 'rlName' and method 'onClick'" stay unchanged so failure messages read the same.

The main edge case is the overloaded `b_2.a`. Mixing up the two overloads would either fail to compile or return a bare `View` where a typed field is expected. So I map each call by its argument count and don't rely on ordering. Views bound both as a field and as a click target go through `findRequiredView` then `castView`. That keeps a single lookup with a typed cast, and tv_cancel is one of these. Field-only views such as tvPage, tvName, viewContract and flContain go through `findRequiredViewAsType`. The comments refer to the unbind step as `a()`. Whether that method also needs renaming to `unbind()` to satisfy `Unbinder` still needs a look. The CreateSealActivity comment already says `unbind()`, so I'll check each class's override.

The same substitution has to happen in ContractSignActivity_ViewBinding, ContractDetailActivity_ViewBinding and CreateSealActivity_ViewBinding, plus any other binding class still importing `butterknife.a`. A project-wide search for that package is the way to find them. Some comments about the reused `view` local and the listener keeping the activity reachable vary slightly between files. They remain accurate, so I'll leave them.

A test should inflate each screen's layout and construct the binding. It should assert that every annotated field is non-null and of the declared type. For the click views, a `performClick` should reach `onClick` with that view. A second click in the same frame should be swallowed by the debouncer. Binding against a layout missing a required id should throw with the field description in the message. After unbinding, the stored click views should have their listeners cleared.